The rule for writing a `use` directive exists in two places. `createUseDirective` builds the text for the PSI element, and the go.work file builder builds the same text again on its own. If one is edited and the other is not, new go.work files and inserted directives can come out in different formats. There should be a single source for that text.

Today `createUseDirective` builds its string inline. For one path it writes "use " followed by the path. For more than one it writes a "use (" block with one tab-indented path per line and a closing paren. `VgoModuleBuilder.createGoWorkFile` repeats that branching with a StringBuilder and adds its own newlines before and after. I want to move the formatting into a public static helper on the factory that takes the collection of paths and returns the directive text. `createUseDirective` hands that text to `createElement`, and the builder appends it between its own newlines. I am not pulling the text back out of a PSI element for the builder, because it writes the file straight to disk before any PSI exists.

The builder still guards against an empty list, so the helper never has to cope with zero paths from the builder. An empty collection would produce an empty "use (" block. The builder quotes the paths before passing them in, so the helper does no quoting. A test should pin the output for one path and for several, and check that a generated go.work file keeps the blank line after the go line and the newline at the end.